The address picker in the content supplement dialog is launched with a bare request code, 770, explained only by a comment. Other screens have the same problem with unexplained numbers. Request codes should be named shared values, so that the sender and the result handler cannot drift apart and readers know what the numbers mean.

In ContentSupplementDialog, tapping tv_address stores the item and the tv_address view, then calls AddressSelectorActivity.start with a title, the item's propertyName, the item, the literal 770, true and 1. A comment is the only thing that says 770 is the request code. Whatever matches that result in onActivityResult probably compares against its own copy of 770, so a change on one side would break the result silently. I will move the value into the project's Content.Params holder as ADDRESS_SELECTOR_REQUEST_CODE, where other shared params probably already live. Once the constant is named, the comment can go. A local private const would be simpler, but it could not be shared with the result side.

I still need to find every place that checks 770 for this flow and switch it to the constant. The value has to stay 770 so behaviour does not change. In the same pass, the sign callback handler's result codes 255 and 257 become Config.SIGN_BACK and Config.SIGN_COMPLETE_RESULT. A test should check that the launch passes the same code the result handler expects, and that choosing an address still fills tvAddress.